Sync copies only foreign-key columns from the source into the destination entity. Every other column that matches a destination column, including i18n fields, is silently dropped. I want all columns that resolve to a destination column to be copied, so that synced records carry their full data.

In SyncEJB's column-mapping setup, each source column is resolved to a destination column descriptor, with a fallback to getI18nField that also sets the i18n flag. The code then skips the column unless tableDD.isFkColumn reports the resolved name as a foreign key. Only the columns that get past that check are marked canUse and get their ddColumn and realTable set. appendSrcValueToEntity writes only columns marked canUse. As a result, ordinary value columns and i18n fields never reach the destination. The foreign-key condition is the cause, so I drop it and keep the null check. Any column with a destination descriptor then becomes usable, and foreign keys still pass as before.

The comment in appendSrcValueToEntity says only fk columns are written. I reword it to say usable columns. The conversion path there probably needs a look, because it now receives non-FK values, and lookupCodeMapping may only make sense for code columns. A test should sync a row that has a plain column, an i18n column and an FK column, and check that all three are written. It should also check that a column with no destination match is still skipped.